The e-mail update screen still reads the stored e-mail and its verified flag through getter-style calls on the shared preferences wrapper. That wrapper probably now exposes both as properties. The screen needs to follow, so that the profile module builds again and the screen behaves as before.

Right now `UpdateEmailViewModel` calls `sharedPref.getEmail()` in two places. One is `getEmail()`, and the other is `createForm()`, which seeds `UpdateEmailForm` with it. `isVerificationNeeded()` returns `!sharedPref.isEmailVerified()`. The preferences class probably exposes `email` and `isEmailVerified` as properties now, so these calls should switch to property access. I would rather do that than add getter functions back to the preferences class, because that would keep two ways of reading the same value. Any other callers of the old getters still need a look.

The base `UpdateDetailViewModel` is also losing its abstract members. It now has an open `getEmail()` that returns `form.current`, and an `isVerificationNeeded()` that defaults to `isPhoneChanged`. This screen's overrides must stay in place so it keeps reading from the stored preferences and not those defaults. The negation must be kept as well.

A test should pin down three things. `isVerificationNeeded()` is true only while the stored flag is false. `createForm()` starts from the stored e-mail. `getEmail()` returns the stored value, not the base default.